Images shared to the image screen as file URIs do not open, because the screen ends up with a URI string rather than a usable path. The Delete button does nothing when tapped. Saving fails when the output folder does not exist yet. All three should just work.

In handleSendImage, a "content" URI is resolved through the MediaStore DATA column, but any other URI is stored with imageUri.toString(). For a file URI that gives the full "file://…" string, not a filesystem path, so loading and size reporting probably break. Using imageUri.getPath() gives the plain path. This matches how the new picker launcher treats non-content URIs, so both entry points behave the same. I keep the content branch as it is and update the method's doc comment to match.

In onClick, R.id.ButtonDelete has no case, so tapping it falls through and nothing happens. I route it to the existing showDeleteConfirmationDIalog rather than deleting directly, so the user still confirms first. In the save path, the code builds a filename inside folder but never creates that folder. I call folder.mkdirs() first, which does nothing if the folder already exists. Tests should pin three things: a shared file URI and a content URI show the same resolution and size, Delete brings up the confirmation dialog, and a save into a missing folder succeeds.